The analytics event classes such as CastAppSuccess build their one-entry parameter map through helpers imported from the unnamed package. Those helpers should no longer be relied on. The events should build the same map through the Kotlin standard library, so the events keep working without that dependency.

CastAppSuccess passes AnalyticsEvent's constructor the name "cast_app_success", a one-entry map whose key and value are both that name, seven nulls, the value 508, and a trailing null. The map comes from Maps.mapOf wrapped around Pairs.of, both from the unnamed package. I want to drop those two imports and call the Kotlin stdlib directly: MapsKt.mapOf with TuplesKt.to. That should give the same single-pair map, keeping the key, value and parameter name. The superclass stays AnalyticsEvent from unnamed. I am replacing only the map helpers.

The same construction appears in many sibling event classes, such as DsFirst, DsHideApp, the ScreenView events and CastTabAccess. Each of them needs the same swap, or the unnamed helpers stay in use. I still need to check whether anything else imports Maps or Pairs before either can go. A test should build CastAppSuccess and confirm the event name and that the map holds exactly one entry, "cast_app_success" mapped to itself.